Price-formatting callers across the app import a helper class named StringUtils2 from app.util2. The numbered name is awkward and inconsistent. All callers, including the cooler box order list and the other price screens, should use the plainly named app.util2.StringUtils instead, so the helper is easy to find and use.

Every screen here that shows money uses StringUtils2 to format an amount, though the arrears on the assets screen is printed with String.valueOf. In this activity, the adapter's convert sets the original price from AppSettings.getCurrencySign() followed by StringUtils2.formatTwoDecimals(item.quantity * item.price). The withdraw screen also calls formatRoundedDecimal on it. The behaviour is fine. The problem is only the class name. I'm treating this purely as a rename. Keeping a StringUtils2 alias that forwards to the new class would just leave two names for the same thing.

So I change the import and the call site here, in the other Java and Kotlin callers (dialogs, adapters, view holders, activities), and in any files I haven't opened yet. Formatting must stay exactly the same. The class under app.util2 still needs a look: it should be named StringUtils and still expose formatTwoDecimals and formatRoundedDecimal with the same signatures. I also need to watch for a clash with any other StringUtils import in the same file. A build is the main check, because any leftover StringUtils2 reference fails to compile. A small test of formatTwoDecimals on a value like 37.5 would confirm the output is unchanged.